The custom default shader for the village's 3D scenes, and its ambient cubemap setter, refer to libGDX types and members through unclear short names: h_2, j_2, q.a_2, we.d, combinedAttributes.g/e, program.w. This makes the lighting code very hard to read, review or change, and it breaks as soon as the neighbouring shader classes move to the real libGDX names. The shader should be written against the ordinary public libGDX API. Its behaviour must stay the same: the same environment-less fallback, the same ambient, directional and point light folding from the offsets, and the same clamp and upload.

Today IODefaultShader extends DefaultShader, but every constructor takes an h_2 where a renderable is meant, and one takes a j_2 where a shader program is meant. The register override swaps the stock ACubemap setter for IOACubemap, reading its two offsets as cubemap.b and cubemap.c, and registers under uniform.a. In IOACubemap.set, a null we.d means no environment, and then the 18-entry ones array is uploaded through program.w. Otherwise the code reads the translation from we.a, pulls the ambient colour and the light arrays through g/e lookups, casts each element to q.c or q.d_2, folds lights from dirLightsOffset and pointLightsOffset onward into the cache, clamps it and uploads it.

The lookups work, but nobody can tell from the code what a, b, c or d mean. The sibling classes in this package are also moving to the real names: BackgroundShader, IOAmbientCubemap (which will extend AmbientCubemap) and IOShaderProvider (which will use Shader, Renderable and config.numBones and similar). Once they do, this class has to speak the same types, or it stops compiling against them. I could keep the aliases and wrap them, but that only adds a layer. Mapping straight onto Renderable, Attributes, ShaderProgram, AmbientCubemap, DirectionalLight and PointLight is simpler, and it lets the generic Array<DirectionalLight> and Array<PointLight> replace the element casts.

The mapping is mostly mechanical:
- we.d becomes environment and we.a becomes worldTransform.
- g/e become has/get.
- ColorAttribute.u becomes AmbientLight and the DirectionalLightsAttribute and PointLightsAttribute keys become Type.
- The light list field becomes lights, and its b becomes size.
- Light fields become color, direction, position and intensity.
- The ACubemap offsets become dirLightsOffset and pointLightsOffset, and uniform.a becomes alias.

I need to confirm each of these against the library fields rather than assume the letter order, because a swapped color and direction would still compile.

The upload is the one place that needs care. The old call takes the array first, then the location, then a count. setUniform3fv takes the location, the array, an offset of 0 and a length. I'll pass the full float length, as before. I believe libGDX divides by three internally, but that still needs a check, because a wrong count would silently upload only part of the cube. Both ones and the cubemap data hold 18 floats, so they should line up.

Edge cases stay the same. A null environment still returns early with all-white values and sums no lights. Offsets at or beyond the array size simply fold nothing. The ambient colour is only set when the attribute is present. The clamp still runs before the upload. The register override's instanceof check and the setter replacement do not change. I'll also check that the imports cover everything used, since Attributes, Renderable, the environment classes, ShaderProgram and Array are all new references here.

For tests, I'd pin down three things. First, with no environment, the uploaded uniform is eighteen ones. Second, with an ambient colour and several directional and point lights, only lights from the configured offsets onward change the cube, and the result is clamped. Third, the full data array reaches the uniform location, not a third of it. A compile check of this class together with IOShaderProvider and IOAmbientCubemap confirms that the constructor signatures match what createShader passes.